LoginPresenterFactory declares its app-manager dependency as a provider of com.jess.arms.d.c. The same holds for the other presenter factories (Info, PhoneCode, Download, RegisterPresenterFactory2). That type name is unclear and does not describe what it is. It should refer to the framework's app manager by its real, descriptive type, com.jess.arms.integration.AppManager. The factories would then read clearly and match the type that callers and the presenter actually work with. Callers that build the factory through the constructor or create() should pass a provider of that type.

Right now LoginPresenterFactory stores the app-manager provider in a field typed as Provider<com.jess.arms.d.c>. Both the public constructor and the static create() take their last argument, provider5, with that same type. create() only forwards its arguments to the constructor. So the type shows up in three places in this file, and all three have to agree or the file won't compile.

I'm retyping all three to Provider<com.jess.arms.integration.AppManager>. The field name appManagerProvider and the parameter order stay as they are. Renaming only the field would break the constructor's assignment. Retyping only the parameters would leave the field mismatched. Using the fully qualified name, as the file already does, means I don't have to add an import that could clash with other names. The InfoPresenterFactory, PhoneCodePresenterFactory, DownloadPresenterFactory and RegisterPresenterFactory2 classes get the identical change so the factories stay consistent.

Other code still needs a look. LoginPresenter's own constructor is probably where the provider's value ends up. If it still expects com.jess.arms.d.c, get() won't type-check. The same goes for whatever component or module calls create(). The assertion comments still apply unchanged: a null provider only trips the assert when assertions are enabled, and otherwise fails at get(). A test should build the factory with a Provider of AppManager and check that get() produces a LoginPresenter. That pins down that the wiring compiles and resolves end to end.